In the waiter-application list, approving or rejecting an application updates the row's labels, but when the row is bound again (after scrolling or a refresh of the list view) it shows the pending buttons again. A decided application should keep showing as processed and agreed or refused.

In the click handlers of BeWaiterAdapter, a 200 APISTATUS response shows a toast and relabels the two buttons ("已处理" plus "已同意" or "已拒绝"). Nothing else changes, so the item's status stays 0. The existing comment already admits this: the next time the row is bound, the pending buttons come back. Changing only the views is the root problem, because views are recycled and rebuilt from the data. The fix belongs in the model. I set the status on the bean item, 1 on approve and -1 on reject, which matches the status values the backend records. The bean only has a getter today, so it needs a setStatus.

I still keep the direct label update, so the row changes at once without waiting for a notifyDataSetChanged. That relies on getView already showing those labels for status 1 and -1, which I should confirm. The tests should rebind the first row after each action and check the processed labels, not just the original view's text.